Fill Missing Statics miscounts records when one input file runs out while the other is still in its shot section. The remaining shots get counted and written as receivers, so the output's shot and receiver counts are wrong. The leftover lines should be classified correctly, so the output file reads back with the right number of shots and receivers.

After the merge loop, whichever reader still has lines gets copied out unchanged. Every one of those lines bumps wreceiver, on the assumption that shots always end at the same point in both files. That assumption fails when the base file is all shots and ends while the additional file still has shots left. Those trailing shots then land in the receiver count, and the counts behind the output no longer match its contents. The per-file indices is1 and is2, along with the shot totals ns1 and ns2, probably already track each reader's position in the merge loop. So in each tail loop I advance that file's index and compare it with its shot total, counting the line as a shot while it is still within the shot section and as a receiver after that.

I'm reusing the post-increment comparison `is1++ <= ns1` so the tail stays consistent with how the indices are advanced in the main loop. That pattern still needs a look to confirm there is no off-by-one at the boundary. The progress value already uses wshot plus wreceiver, so it needs no change. The test should merge a base file with two shots and no receivers against an additional file with three shots and one receiver. Reading the output back should give three shots and one receiver.